OnlineSession has three accessors, getServer, getSessionToken and getSessionId, that all just return getServerUrl. Their names suggest a session token or ID, so callers that pass them as the first ServerApi argument look like they send credentials when they send the server URL. That is confusing and invites misuse. Every caller should pass the server URL under its real name, and the misleading aliases should be dropped.

Today getServer, getSessionToken and getSessionId in OnlineSession each return getServerUrl(), which returns ServerApi.gsPath. In this dialogs class, the keep-alive loop, leaveGame, sendReport and sendChatMessage all get their first argument from getSessionToken(). Elsewhere, the logout task uses getSessionToken, createGame uses getServer, and the ranking fetch uses getSessionId. So every call sends the same URL, but the names say otherwise. The keep-alive loop even stores the value in a local variable called token. I could rename the accessors or give them real session semantics, but nothing in them holds a token. Pointing every call site at getServerUrl() keeps the current behaviour and removes the wrong impression.

In this file I replace the four getSessionToken() calls with getServerUrl(). I do the same in the main menu logout, the create-game task and the stats dialog. Then I delete the three aliases from OnlineSession. Any caller I miss will fail to compile, which is a useful check, but I still need to search the project for leftover references. createGame still takes OnlineSession.getToken() separately, and I leave that unchanged. The keep-alive local stays named token. Renaming it would read better, but it does not change behaviour. Because the values are the same, the only thing to check is that each ServerApi call still gets gsPath as its first argument.